If the latency-chasing controller is stopped while it is speeding the player up, and then started again while playback is still behind live, it does not speed up again. Playback stays at normal speed and the latency never closes. A restart should resume catching up as if it were a fresh start.

In LatencyChasingController, stopping calls player.setSpeed(1.0f) but leaves currentSpeed at its last value, for example 2.0. The run loop probably applies a speed only when the wanted speed differs from currentSpeed. After a restart it then believes 2.0 is already set and never calls setSpeed, while the player really runs at 1.0. Resetting currentSpeed to 1.0f at the point where stop sets the player's speed keeps the field and the player in step. The other fixes the code suggests are worse. Calling setSpeed on every tick is wasteful, and resetting in start() would leave the field wrong between stop and start. If the player reference is already gone, nothing is reset, which looks acceptable because there is no player left to mismatch.

The test should stop the controller in the middle of a speed-up and assert the speed is 1.0. It should then restart and wait for 2.0 again, and finally for the catch-up back to 1.0. I also lengthen the not-playing wait from 600 to 1000 so the check that the speed is left alone covers a longer stretch.